When a page bitmap can't be allocated or drawn because memory runs out, the PDF page output silently gives up on that page and carries on. Callers never learn the page failed. The failure should surface with the affected page number so it can be reported or handled.

Right now the page rendering in ImagePathList2PdfPageOutput uses a do/while(true) loop that runs once and uses break to bail out. Both OutOfMemoryError catches end in break with pageBitmap left null. The first is at bitmap creation and the second is around drawing, where the second also recycles the bitmap. So the error is swallowed, and whatever follows the loop just sees a null bitmap. Nobody upstream can tell a skipped page from a rendered one. I'll replace the break in each OutOfMemoryError catch with a throw of IllegalStateException that wraps the original error as its cause. The messages name the page as pageIndex + 1, so they read one-based. The recycle in the drawing path stays before the throw, so the memory is still freed first.

Code after the loop that handled a null pageBitmap probably becomes dead for these paths, and it still needs a look. Callers may need to catch the new exception. The comment should say the error is now rethrown. A test should force the OutOfMemoryError and check that the exception type, the message with the page number, and the cause are right.